In SyncResultTransformator, the value returned by the backend task's response processing sits in a variable with the vague name `obj`. That makes the transform method harder to read. The local should have a descriptive name that says it is the processed result. Behaviour must stay exactly the same.

The method gets the backend task from the response and passes the response content to processResponse. It keeps the return value in a local called `obj`. It checks that value for null and checks saveResponseToCache. If the data source is INTERNET, it works out a validity length and saves the response to the cache handler. Last, it wraps the value in a BackendTaskResponse together with the data source and status code. The name `obj` says nothing about what the value is, and naming it `result` matches its role. I keep the type as Object, because the actual processed type is probably specific to each task.

This is a pure local rename. I update all three uses together: the assignment, the null check, and the constructor argument. Nothing outside the method refers to it, so no other file needs changes. Behaviour is the same, and existing tests covering cache saving and the response wrapping should pass unchanged.